In the subject info screen's grid of subject items, each item's source label is shown through the shared source-text helper. That helper is not the way the Pingyao app wants channel sources presented. The label should show the short channel code that the Pingyao app uses for that source, so it matches how sources appear elsewhere in this app. The item's name, subtitle and colours should stay as they are.

Right now the item adapter in SubjectInfoActivity makes program_source visible, sets it to #999999 grey, and hands it to SourceTextHelper.getInstance().showSource together with item.source. The helper decides for itself what the view shows, so the Pingyao build cannot control it. I want the label to come from a Pingyao-specific lookup that maps the source to a channel code. So I am swapping that import for ChannelCodes in the pingyao util package and setting the text directly with getCode(item.source). Wrapping the shared helper would not work because its output is not what is wanted here. Setting the text directly keeps the visibility and colour handling in the adapter, where it already lives. The ChannelCodes class probably lives in another file that is part of this same change. I still need to check what getCode returns for a null or unknown source, because setText will just show whatever comes back.

I am also storing the mode passed to SubjectItemAdapter in a final field, so the adapter can refer to it later instead of relying only on the base class. A test should check that an item with a known source shows its code in program_source, and that one with a missing source does not crash.